ConfigFunction is hard to read and maintain because it is written against opaque, short-named types where the well-known Kotlin and AndroidX types should appear. Its supertypes, the DataStore corruption handler, the preference-key formatting, the view-model creation extras, the Unit returns, and the bitmap dimension pair all go through these unclear names. I want the class expressed in terms of the standard types: Kotlin's lambda and function interfaces, Unit and Pair, and the DataStore and lifecycle types. Behaviour must stay exactly the same. This matters so the class can be understood, reviewed and compiled against the real library APIs.

ConfigFunction is a single-argument function object that switches on `kind`. Today it extends `kotlin.jvm.internal.j_2` and implements `sd.l_2<Any?, Any?>`. Its `handleCorruption` takes an `f2.a_2` and returns `i2.a_2(true)`. Formatting a preference entry reads `.a` from a key cast to `i2.e_2`. Kind 3 casts to `o2.c_2`. Every side-effect kind returns `gd.m_2.a`, and the bitmap-scaling kind builds a `gd.g_2` and reads `.w` and `.x` from it. From how each is used, these names almost certainly stand for standard types. The log-and-replace handler fits a DataStore CorruptionException returning empty Preferences. The key with a name fits Preferences.Key. The two-slot tuple fits Pair, and the constant return fits Unit. The unclear names make the class hard to follow and tie it to whatever those names resolve to, rather than to the library APIs it really uses.

I want to map each name onto its real type and change nothing else. The supertypes become `kotlin.jvm.internal.Lambda<Any?>` and `Function1<Any?, Any?>`. `handleCorruption` takes `CorruptionException` and returns `Preferences`. Both branches return `emptyPreferences()` in place of `i2.a_2(true)`. The `true` argument probably marks the preferences as frozen or read-only, and `emptyPreferences()` hands back an equivalent empty instance, which is what a corruption handler is supposed to supply. Kinds 12 and 13 cast to `CorruptionException`. The key cast becomes `Preferences.Key<*>` with `.name`, so the "  name = value" output keeps its format. Kind 3 casts to `androidx.lifecycle.viewmodel.CreationExtras` and still returns `v0_2()`.

I could wrap the opaque types with helper adapters or typealiases, but that would only add another layer of indirection. Using the real types straight away fits the goal. For the bitmap case, Pair's `first` and `second` replace `w` and `x`. The scaling logic stays as it is: the shorter side is capped at 400, and the call still throws IllegalArgumentException("Cannot round NaN value.") when it sees NaN.

There are edge cases to keep an eye on. Kind 17 and the other Boolean kinds still throw on null or non-Boolean input, because the cast does not change. Kinds 19 and 20 still accept a null string. Kind 26 still casts to `com.google.android.gms.location.n_2?`, and kind 27 still casts to `ya.g_2` and sets `a = 3600L`. I am not translating those, since I can't tell what they map to with the same confidence. Extending `Lambda<Any?>` needs an arity argument in its constructor. The constructor line isn't in these hunks, so I need to check that it passes 1, the way the old supertype call probably did.

This file needs new imports for CorruptionException, Preferences and emptyPreferences. The project also has to declare the DataStore preferences dependency, and the lifecycle-viewmodel one for CreationExtras. Callers that build ConfigFunction or pass it where `sd.l_2` was expected probably need updates too, since the class no longer implements that interface. Any code that reads its results as `gd.m_2` or `gd.g_2` would also break. Those are changes outside this file, and I still need to look them over.

Tests should pin down several behaviours. For kinds 12 and 13, a CorruptionException should produce empty Preferences and a warning logged under "FirebaseSessionsRepo" or "SessionsSettings". Entry formatting should produce "  x = 5" for a key named "x" with value 5. The Address, text and Boolean kinds should return Unit, and the Boolean kinds should throw on null. Bitmap scaling should give 400 on the shorter side for a large image, keep the aspect ratio, and leave the size unchanged when both sides are under 400. A zero-sized bitmap should still raise the NaN error.